Opening a page by tapping a label, and checking which fragment a screen is showing, are generic test steps. Today they live on the parcel-specific test helper, Parcels. That means tests for unrelated screens, such as the city picker, courier outlets and price pages, have to reach into a parcel helper to do it. These page steps should come from a shared place that every screen's tests can use, while the tests behave exactly as before.

Right now each of these tests calls Parcels.open(activity, label, FragmentClass) to tap a label and get back the fragment that opens, and some call Parcels.shown(activity, FragmentClass) to assert which fragment a page holds. Parcels should carry parcel-domain steps like home, type, toast, shows and noSavedParcels. Page navigation doesn't belong to that domain. It is needed by CityPickerTest and CourierOutletsTest just as much as by the query tests. So I'm moving open and shown into a shared helper, Pages, in com.ralveza.ceju. The alternative would be to fold them into AppStart, which already has tap, follow and visibleTexts, but a separate Pages keeps fragment lookup apart from the app-start plumbing.

In this file that means two call sites plus the import: the open of "查询" and the open of "顺丰速运". The return type has to stay the typed fragment, because the test reads detail.viewModel.queryData?.number. The other suites change in the same way, and CourierOutletsTest also swaps tapDialog for AppStart.tapInDialog. Parcels probably loses open and shown after this, which still needs a check. The existing assertions are what should pin the behaviour: the saved number survives a restart, and the detail page carries "SF1234567890123".